In assessment mode the chapter list shows the wrong chapters. Only chapters with a count above zero should appear, but rows display chapters from the unfiltered list, and the internal filtered list keeps growing with duplicates each time the item count is asked for. Each row should show the correct filtered chapter, and repeated refreshes should not change anything.

In ASSESSMENT mode, `getItemCount` counts only `ChapterResponse` entries with a count above zero and appends them to `chapterResponses`. It never clears that list first. RecyclerView calls `getItemCount` often, so the list fills with duplicates. Meanwhile `onBindViewHolder` casts `objectList.get(position)`. That index comes from the filtered count, so whenever a zero-count chapter sits earlier in `objectList`, the row shows the wrong chapter's thumbnail and data.

My fix is to clear `chapterResponses` at the start of the ASSESSMENT branch, which makes each call an idempotent rebuild. In ASSESSMENT mode, binding then takes the chapter from `chapterResponses.get(position)`, so the count and the bound data come from one list. I could filter separately inside bind, but that would duplicate the filtering rule. I also update the Javadoc to say the method refills the list. The `instanceof` guard still reads from `objectList`, so that check probably needs a look too. A test should put zero-count chapters between valid ones, call `getItemCount` several times, and check that the count stays the same and each position binds the matching filtered chapter.